The view binder for CnPoiSearchActivity implements the ButterKnife binder interface under unclear short names (butterknife.a.c_2, a method a taking butterknife.a.b_2). It should implement ButterKnife's real ViewBinder contract so the library can find and call it, in line with the other binders.

CnPoiSearchActivity_ViewBinder currently implements butterknife.a.c_2 and overrides a(butterknife.a.b_2 finder, target, source). The body just returns a new CnPoiSearchActivity_ViewBinding. ButterKnife's public contract is butterknife.internal.ViewBinder with bind(Finder, T, Object), so with the short names the override probably never matches what the library calls. I'll switch the implemented interface to butterknife.internal.ViewBinder, rename the method to bind, and type the parameter as butterknife.internal.Finder. The body stays as it is. This matches what I'm doing across DiscoverFragment, VinVerifyFragment, TripDetailsFragment and the other binders. I'll keep fully qualified names here rather than adding imports, because this file already uses them.

What else has to change: CnPoiSearchActivity_ViewBinding's constructor takes the finder, so it must accept butterknife.internal.Finder. It probably also needs to implement unbind, as I'm doing for VinVerifyFragmentUnbinder. I still need to check it. A test should bind the activity through ButterKnife and assert that its fields are set. It should then call unbind and assert that they are cleared.